The compose code in PlayerComposeUtils closes its groups with a bare `composer.q(true)` or `composer.q(false)`. A reader has to know that the boolean decides whether a layout node or a replace group is being closed. Comments like "these close the inner box and then the outer one" exist only to make up for this. Other compose files have the same problem, spelled `endGroup(bool)` or `end(bool)`. I want every group and node close to say what it closes, using one consistent vocabulary across these files. The behaviour must stay the same. Mismatched starts and ends are easy to introduce and hard to spot while the calls stay unreadable.

At present this file ends every group through `composer.q(...)` with a boolean argument. I read the pairing from the surrounding calls. After `composer.startReplaceGroup(key)`, the close is always `q(false)`. After content emitted inside a layout node, such as the two nested boxes around the `ox2.e` label, the `PlaybackControls` row and the password field container, the close is `q(true)`. So `q(false)` closes a replace group and `q(true)` closes a node. The name `q` is unclear on its own and gives the reader no hint of that.

The other call sites in the project already pair the same kinds of opens and closes with `endGroup(bool)` or `end(bool)`. This is one conversion applied everywhere, not a local tidy-up. I will use two intention-revealing names, `endReplaceGroup()` for the false case and `endNode()` for the true case, so that each close reads as the counterpart of what opened it. Another option is to keep a single method and give it a named boolean or enum argument. That still leaves the call sites looking alike, and it is exactly the form that needed explanatory comments. Splitting the method by intent is clearer, and it lets the comments about matching the two `g0` calls stay accurate without decoding a flag.

The translation has to be mechanical. Order and count must be kept exactly, because the composer's slot table depends on balanced starts and ends. In the text field code, the tail runs `q(false)`, `q(true)`, then a supporting-text branch, then `startReplaceGroup(1116289761)`, `q(false)`, `q(true)`. That must become replace-group, node, branch, then replace-group, node, in that order. Some branches exist only to keep group structure stable. Examples are the empty branches keyed 1902567214, 1902659470, -789604081, 1885819722 and 1116050255. Each of them still gets its matching `endReplaceGroup()`, and I must not drop them as dead code. In the `isPassword` false branch, the close comes before `visibilityToggle = null`, and that position stays as it is.

Every caller of the boolean form has to move to the two new methods in the same change. That covers ComposableLambda2, MonthPickerContent, DockIndicatorRenderer, DockNavigation, MatchItemContent, LoginFormContent and probably other files. One DockIndicatorRenderer branch opens with `startReplaceableGroup` and not `startReplaceGroup`. It still closes with `endReplaceGroup()`, matching how its sibling branch is closed. The composer interface and its implementation need the two new methods. Each one should forward to the existing end logic with the right flag, so the runtime behaviour is unchanged. I also still need to check for remaining uses of the old boolean method before deciding whether it can be removed.

I leave the `skipToGroupEnd()` paths and every argument to the composables themselves alone. Only the closing calls change. Any comments that describe the closes in terms of true and false, such as the one in LoginFormContent, should be reworded to use the new names.

A test should pin down that composition output and recomposition are identical before and after. It should render the player controls with translation and romanization both on and off, toggle the settings panel, and render the text field in password and non-password modes, with and without supporting text. These are the paths where an unbalanced or swapped close would show up as a composer error or a misplaced node. A check that each `startReplaceGroup` is followed by `endReplaceGroup()` in that scope would guard against future mismatches.